The group-buy flow is only exercised up to the unpaid state. After a user starts a group buy, the test checks that the group's page shows "去支付" and then stops. Nothing verifies what happens once the starter pays. The page should then offer "邀请好友", and tapping it should open the share poster with the product's name and group price. Without coverage of this path, the invite-friends step that makes a group buy fill up could break unnoticed. The test should follow the journey through payment to the shared poster.

Right now the test that starts a group buy logs in and starts the buy. It opens MyBookGroupActivity, moves on to the TuanDetail1Activity for the group, and waits for the iv_sub button to read "去支付", and there it ends. The join test further down already pays. It saves an address and recharges the user's balance through the seller endpoint, then calls PresaleBargainJobsTest.payFromBalance on the started checkout intent. So paying from balance inside this suite already works. The starter's path just never uses it.

To extend the starter test I need the same address-and-balance setup. Copying the two post calls would leave two copies to keep in sync. I'll pull them into a small static helper that takes the phone number and have both tests call it. That means logIn's return value has to be kept as phone in the starter test, the same way the join test already keeps it. The test name should change too, because it will now claim that a paid group invites friends, not only that it asks for payment.

After funding, I click the "去支付" button and wait for the next started activity from the detail page. I hand that intent to payFromBalance. Then I rebuild a fresh TuanDetail1Activity from the same detail intent, because the old instance won't reload on its own. On the new one I wait for iv_sub to read "邀请好友". Waiting matters here, since the text arrives asynchronously from the server. A plain assertion could race and fail. The button probably checks WeChat authorisation before it shares, so I set Constant.wxAuthed to true before clicking. Otherwise the click may go to a login or auth flow. That static flag can leak into other tests, so I should check whether AppTest resets it. If it doesn't, I should reset it myself.

The click should start SharePosterActivity, which I pick up with the existing next helper. The poster needs to show the product name "赣南脐橙 新鲜采摘 当季现发" in tv_produce_name and the group price "¥24.9" in tv_special_price. These have to match the fixture data the server returns for this product. I should check that the price formatting really gives "¥24.9" and not something like "¥24.90". Other files will probably need to change so that the poster receives and shows these fields. I also need to confirm that the test server's pay and group endpoints mark the group as paid, so the detail page reports the invite state.

So the test pins down three things. A paid starter sees "邀请好友" instead of "去支付". Inviting goes to SharePosterActivity. The poster carries the right product name and group price. The join test keeps its behaviour and only calls the shared funding helper in place of the inline posts.